A few comments in this file, and similar ones elsewhere, run past the project's line-width limit, so they wrap badly in editors and review views and stand out against the surrounding code. Rewrap them to fit within the limit without changing their wording or meaning, and without touching any behaviour.

Three comment blocks here run over the width limit. They are the note on choosing the _n, _d or plain icon from enclosureType, the note that refreshing and cancelled are set before headlineBrowser.updateCommands() so Stop Refresh can be offered, and the note that a channel with hasErrors is not fetched again. In each, the line before the last is simply too long. The executable statements around them stay exactly as they are.

The smallest fix is to move the last word or two of each overlong line down onto the following comment line. I could rephrase or shorten the comments instead, but that risks changing what they say, and they describe real behaviour accurately. A pure rewrap keeps the text identical. The same treatment goes to the matching comments and Javadoc in the XML reader, the channel list view and the channel manager, so the style stays consistent. I also need to check that no rewrapped line ends up over the limit and that the indentation matches the surrounding block. There is no runtime behaviour to test. The build should compile unchanged, and any line-length style check the project runs should report nothing for these lines.